The video upload worker still refers to the old locations and names for the store holder, API exceptions and the API caller. Those have since moved into the consolidated app packages. It should compile and behave against the unified network and utility layer like the other callers do.

Right now UploadVideoMsgWorker imports StoreHolder from database, ApiException, BlockedMediaException and UnauthorizedException from exceptions, and ApiCaller from network. Its upload goes through ApiCaller.request with uploadVideoMessage. Other callers are already being moved onto the same layout: the media gallery sender, the auth handler, the transaction loaders and the contact sync and delete code. In that layout the client is app.network.api.ApiClient, ApiException also sits in app.network.api, the blocked-media and unauthorized errors sit in app.network.error, and StoreHolder sits in app.util. This worker has to follow the same layout or it will point at names that no longer exist.

I am only changing import paths and renaming ApiCaller.request to ApiClient.request. The request lambda and the multipart parts stay exactly as they are. BadRequestException, ForbiddenException and NotFoundException keep their exceptions imports. I still need to check whether those classes are moving somewhere too. A build is the real test. Beyond that, the catch branches for blocked-media and unauthorized errors should still match what ApiClient throws.